The device bottom-sheet dialog fragments, including the air-conditioner manager sheet, call the host context, the host activity and the dismiss action through terse, unclear methods named o(), f() and D1(). That makes the code hard to read and review. These calls should read as the standard fragment API so the intent is obvious at each call site. Behaviour should not change: the same dismissal on device deletion and the same activity launches.

In AcManagerBottomSheetDialogFragment, handleDeviceBroadcast first delegates to the base class. On a "deviceInfoChange" broadcast with isDevDel true, it then calls D1() to close the sheet. The click handler builds an Intent for CenterAirSlaveCtrAty from o(). It puts ctrType as a byte (0 air conditioning, 1 fresh air, 2 heating) and starts the activity through Objects.requireNonNull(o()). From how they are used, o() is probably the fragment's context and D1() is probably a state-loss-tolerant dismiss. I'd confirm both against the base class before swapping in getContext() and dismissAllowingStateLoss(). I rename at the call sites rather than adding local aliases, because aliases would keep the unclear names alive.

The comment in handleDeviceBroadcast names D1(), so it has to be updated too. The same substitution is needed in the other bottom-sheet fragments: SmartPi, DoorLockV2 (where f() becomes getActivity()), MacroPanel and probably others. The requireNonNull guards stay, because getContext() can still be null when the fragment is detached. A test should pin down that a deletion broadcast still dismisses the sheet and that each button still launches CenterAirSlaveCtrAty with the matching ctrType.